The RecyclerView adapters across the app name the second parameter of onCreateViewHolder and onBindViewHolder just `i`. A reader can't tell from that name whether it holds a view type or an adapter position. I want these parameters given descriptive names that say what they hold, so the adapters read clearly and consistently.

In LearnCLessonAdapter, onCreateViewHolder(ViewGroup, int i) inflates item_learnc_lesson and wraps it in a LessonHolder, ignoring the int entirely. onBindViewHolder(LessonHolder, int i) forwards `i` to bindItem. The same pattern appears in the book, music, local music, bank card, SDPC, SDVC and study detail adapters, and probably in others. The int in onCreateViewHolder is a view type and the one in onBindViewHolder is a position, but `i` hides that difference. I'll rename them to `viewType` and `position`, matching the framework's own naming.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour, signatures and annotations stay the same. Where a private bindItem also takes `i`, as in SDVCAdapter, I rename it there too and update its uses, such as data.get. There's no behaviour to test beyond confirming the project compiles and the lists still render and bind as before.